The app's CleverTap integration calls the SDK through single-letter members and oddly named exception classes (a static `a(...)` on `CleverTapAPI`, a field `g`, exceptions `b_2` and `c_2`). These do not match the SDK's documented public API. That makes the user-identity and profile-update code hard to read, and it breaks as soon as the project builds against the published library. The app should reach CleverTap only through its documented API while keeping today's behaviour: get the instance, send the identity before the profile, and set the debug level.

Today the application class gets a CleverTap instance in two places by calling `CleverTapAPI.a(...)` with the application instance. Each call catches two exception types, `b_2` and `com.clevertap.android.sdk.a.c_2`, and ignores both. When the instance is non-null, the first place calls `g.a(profileUpdate)`. The login path does three things in order: it sets `AppPrefs.setCleverTapSubscribed(true)`, calls `a(identity)`, then calls `g.a(profileUpdate)`, and a comment says the identity goes before the profile map. At startup the code also calls `CleverTapAPI.a(1)`. None of these names say what they do, and the compiler cannot catch a wrong guess at the meaning.

Each call maps to a documented member of the SDK:
- `CleverTapAPI.getInstance(context)` gets the instance.
- `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied` in `com.clevertap.android.sdk.exceptions` are the two checked exceptions it throws.
- `profile.push(map)` sends a profile update.
- `onUserLogin(map)` is probably the identity call, given the comment.
- `setDebugLevel(1)` is the startup call.

I am swapping names one for one rather than reworking the flow. This keeps the null check, the silent catches, the preference write and the order of identity then profile exactly as they are. I could wrap CleverTap behind a helper so the two duplicated blocks collapse into one. That is a separate cleanup, though, and it would make it harder to see that behaviour is unchanged.

The edge cases stay as they are. If the manifest metadata or permissions are missing, `getInstance` throws, the error is ignored, and no profile is sent. The two catch blocks now name the real types, so the ignored failure modes are stated explicitly. `onUserLogin` must still run before `profile.push`, or the profile could be attached to the wrong identity.

Other code needs the same treatment. `AnalyticsTracker` holds a Mixpanel field typed as `com.mixpanel.android.mpmetrics.j` and calls `mixpanel.a(...)`, which becomes `MixpanelAPI` and `track(...)`. The remaining files that use SDKs this way still need a look, and the Gradle dependency versions should be checked to make sure these API names exist. A test should pin down three things with a mocked CleverTap instance: `onUserLogin` is called before `profile.push` on login, nothing is pushed when getting the instance fails, and the debug level is set to 1 during startup.